When pattern loading fails, or when the caller disposes of the load before it finishes, the adapter still pushes whatever was collected so far into its displayed items. The result is a partial or stale list on screen and a UI update that nobody asked for after cancellation. The adapter should replace its items only when the background load finishes successfully. On error or disposal, the previously shown items should stay as they are. This applies to the base loader and to both brand-specific loaders that follow the same pattern.

Each loadPatterns variant creates an items list once per call. The work runs on the background scheduler through Single.fromCallable, and fillPatterns (or the inline loop in the base method) appends to that list. Then it observes on the main thread and calls setItems(items) or applyPatterns(items) from doFinally. doFinally runs on success, on error and on dispose alike. So if fillPatterns throws partway through, the half-filled list gets applied. If the subscriber disposes, the apply still happens. Because the stage comes after observeOn, the dispose case probably means applying from whatever thread disposes, not necessarily the main thread, which is worse for an adapter.

I'm switching all three to doOnSuccess. That restricts the apply to the success path, and it runs in the emission chain after observeOn, so it lands on the main thread. I'll keep passing the captured items list rather than the emitted result, so nothing else changes about what gets applied. fillPatterns appears to return that same list, but I'm not relying on that. I'm choosing doOnSuccess over a subscribe-side callback because callers receive the Single and may subscribe in various ways, and the apply should remain part of the returned stream. I'll update the comment in the base method so it refers to the success callback, not the "final lambda".

A side effect to check: any caller that relied on an apply after error, for example to clear a spinner via the adapter, would lose that. The call sites need a quick look. Tests should cover three cases. On success, the adapter's items equal the loaded patterns. When a sku load throws, the items are unchanged and the error reaches the subscriber. When the subscription is disposed before completion, no apply occurs. Using a trampoline or test scheduler for both schedulers keeps these deterministic.